The token helpers in TokenLookup are getting clearer names that say what each one does: parsing a raw entry, turning a parsed item into its key, and expanding a list into all of its keys. SecretStore still calls them by their old, vaguer names, so it no longer matches TokenLookup. Update SecretStore to the new names so the project builds again. How submitted and pending entries are merged and deduplicated must stay exactly the same.

SecretStore works through two lists. For each submitted entry in stringList it calls TokenLookup.parse. If the result is non-null and TokenLookup.canonicalKey gives a key, the entry is replaced by that key. Otherwise a blank entry is dropped and any other entry is kept as written. The submitted keys are then expanded with TokenLookup.keysOf into the seenKeys set. Each pending entry in stringList2 goes through the same parse and canonicalKey step. If that fails, a blank entry becomes null and the raw entry stands in as its own canonical form. Its keys come from keysOf over KeyVariants.of(canonical). An entry that yields no keys is always kept, and otherwise the entry is kept only if none of its keys has been seen yet.

The only need here is the rename: parse becomes parseToken, canonicalKey becomes toKey, and keysOf becomes expandTokens. I keep the call order and the null and blank checks exactly as they are. I am not folding the repeated parse-then-key step into a shared helper. The loops are deliberately not symmetric: a submitted entry that fails is kept verbatim, while a pending one falls back to itself as its key. That asymmetry is easy to break by accident while doing a simple rename.

I still need to search the project for any other caller of the old three names, because those would break the same way. A test should pin down the merge result. It should cover a parsable submitted entry that gets canonicalized, a blank one that is dropped, and a pending entry that is removed because one of its key variants was already submitted. It should also cover a pending entry with no keys, which must be kept.